The composable lambda bodies call the composer's shouldExecute with the skip bit first and the should-compose boolean second. That order probably no longer matches the method's declared parameters, so these call sites fail to build. They must build again, with skipping unchanged.

In this class's invoke, shouldCompose is true unless the low two bits of iIntValue equal 2. iIntValue & 1 is the other signal. Both go to composerImpl2.shouldExecute, which decides between running the column layout and skipping the group. Today the int comes first and the boolean second. The method probably now takes the boolean first, which is the usual Compose order with shouldCompose ahead of the changed bit. So I only swap the two arguments and leave both expressions exactly as they are. I don't add an adapter or overload that keeps the old order, because every caller would then be split between two forms.

The same swap is needed at every call site across the project. That includes the other lambda classes and the ReissueReceiptKt function, where the check is negated and compares dirty & 9363 against 9362. I still need to search for any call sites left over. A test should check that an input of 2 skips the body and that 0 or 3 runs it.